In the redstone GUI click handler, the local variable for the oak fence gate reward is named DARK_OAK_FENCE_GATE while it holds a plain Material.FENCE_GATE. A comment had to explain the mismatch. Rename it to match the material, so readers stop mistaking it for the dark oak gate.

Right now the handler checks the cgui.rs.oakfg, cgui.rs.all or cgui.all permission. When the clicked item is Material.FENCE_GATE, it cancels the event and gives the player one FENCE_GATE through a local named DARK_OAK_FENCE_GATE, then calls updateInventory. The behaviour is right. The name is wrong, and a comment exists only to warn that the name differs from the material. Renaming the local to FENCE_GATE removes the reason for the comment, so I drop the comment as well. That is better than keeping a misleading name and explaining it. Nothing else has to change in this block.

This is part of the same naming cleanup as the other GUI classes. In rs2 and rs3, item stacks with names unrelated to their materials (ds, nb, ps and others) are getting names that match the item. Behaviour stays identical, so the existing checks still hold. A test should still confirm that clicking the oak fence gate with permission gives exactly one Material.FENCE_GATE and cancels the event.